Disposing a MyCombo, either directly or by disposing its parent, calls back into dispose() while the SWT Combo is still being released. The wrapper then tries to act on a widget that is mid-disposal. Disposal should tear down the widget once and clear the wrapper's item and listener state cleanly.

At present the constructor registers a DisposeListener on myCombo that calls the public dispose(). That method checks myCombo.isDisposed() and disposes the widget if the check is false, then clears myItems, listeners and searchItems. The existing comment assumes the isDisposed guard stops the re-entrant call. However, the listener runs while SWT is still releasing the widget, and isDisposed probably does not report true yet at that point. So the call from the listener can reach myCombo.dispose() again on a widget that is partway through its own disposal. This hits both routes: an explicit dispose() on the wrapper, and a parent shell closing.

I don't want to trust the guard in the listener, so the listener will only clear the wrapper's state. I'll move that cleanup into a private clearLists(). Public dispose() keeps its guard and only disposes the widget, and the listener then does the cleanup. There is one edge case. If the widget is already disposed, dispose() does nothing, but the listener has already cleared the lists by then. I'll update both comments to describe this. A test should dispose through the wrapper and through the parent, check that no exception is thrown, and check that the lists end up cleared. Calling dispose() a second time should do nothing.